Several view models import app.verification3.VerificationError under the alias VerificationError2. They also import the SDK's VerificationError under its own name. The numbered alias says nothing about what it refers to, so comparisons such as `error.type != VerificationError2.INPUT_LOCKED` are hard to read. I want a descriptive alias used the same way everywhere, with no change in behaviour.

In VideoUploadVm, the app.verification3 enum is aliased as VerificationError2 because the SDK's VerificationError class also appears in these files. The alias is only used to compare `error.type` against constants. INPUT_LOCKED is treated as success here and in EmailVerificationViewModel, and ValdeNorVm uses INPUT_SKIPPED. The "2" makes it look like a second version of the same class rather than the kind of error. Renaming the alias to VerificationErrorType says what it is, the type of the error, and avoids renaming either real class. Renaming either class would be a much wider change across the project.

This is a pure rename, so every use of the alias has to change in the same step: the imports and the INPUT_LOCKED and INPUT_SKIPPED comparisons in all three view models. Other files that use the old alias probably need a search too. The compiler will flag any use that is missed. No new test is needed; existing tests should pass unchanged.